ShareClickListener, which shows the collection menu for a collection tile, is written against types with unclear single-letter names and a click method named `a`. It should use the FastAdapter library's own types and method names, like the other click listeners, so it is readable and easy to maintain.

Right now the listener implements `b_2.i_2` and overrides `a(View, c, i_2, int)`. It returns false early unless the item is a `LansatorCollectionItem`, and the class doc says it always returns false. The menu logic is fine. The problem is the vocabulary: `b_2`, `c` and `i_2` say nothing about their roles. Related listeners are moving to `com.mikepenz.fastadapter` at the same time. ItemClickListener and ThrottledLansatorClickListener keep the nested `f_2` name on `FastAdapter`, while the menu listeners switch to `FastAdapter.OnClickListener`.

I'll import `FastAdapter`, `IAdapter` and `IItem`, drop the `b.f.a` imports, and make the method `onClick(View, IAdapter, IItem, int)`. The body, including the `instanceof` guard and `ignoreFirst`, stays as it is. I'm keeping the nested interface name `i_2`. Whether `FastAdapter` actually declares it under that name, and with that method, still needs a look. The `@Override` will make the compiler check the signature.

A test should pin down three things: a non-collection item returns false, a collection item opens the menu, and the collection-item call still returns false.